A dream plan can be paid off early with uneven amounts, for example a 6-term plan finished after only 3 payments of different sizes. After the withdraw button appears, the list of terms to withdraw should show exactly the terms that were actually paid, each with its own principal. It should not show the full planned term count or an equal split of the total. Otherwise users see rows and amounts they never paid.

The existing test only covers the simplest case. It starts plan D1001 at 600 with 100 per term and pays all six terms at 100 each. It then expects six rows, with the first row reading "本金 100.00元". In that scenario the planned term count equals the paid term count, and every term's amount equals the total divided by six. So the test cannot tell whether the list is built from the terms actually paid or from the plan's nominal schedule. A wrong implementation would pass it.

I want a scenario where these differ. The plan starts at 1200 with a first term of 200. The next two terms are paid at 300 and 700, which reaches the total in 3 of its 6 terms. The withdraw list should then hold exactly 3 rows. The first row should still be titled "带爸妈去云南旅行 第1期" and show "本金 200.00元", which equals 1200/6. Clicking the row must still start RedeemingActivity with the first term's order number, and the list activity must finish. This test change probably isn't enough on its own. Whatever builds the redeeming list, and possibly the test server's handling of plan completion, likely needs a look so that a plan counts as finished once paid amounts reach the target, rather than after the full term count.

The assertions should pin down the row count, the first row's per-term principal, and the order number passed on click. The row count is where a schedule-based and a payment-based list diverge. Checking the other rows' amounts would also be reasonable, since reading row 0 alone cannot separate the 200 from an even split.